Code that reads the application's active project can sometimes get an object that is only partly set up. Its project route may still be missing, or its import and export route maps may be null. When a new active project is set, whether from a plain project or from a ready-made active-project object, no reader should ever see it before its route and both maps are in place.

Both setters in Aplicacion work the same way today. They put the object into the static field proyectoActivo first and fill it in afterwards. The plain-project variant builds a new ProyectoActivo, publishes it, and then sets the route from Utilidades.crearRutaProyecto and fresh empty maps. setProyectoActivo(ProyectoActivo) assigns p right away, then keeps or recomputes the route and replaces null maps. A reader that does not take the same lock can see the half-built object with a null route or null maps. The getter is probably not synchronized, and that still needs a look. Publishing early has a second cost. If crearRutaProyecto or one of the checks throws, the previous active project is already gone and a broken one has taken its place.

My plan is to build the object completely and then assign the field once, at the end. In the first method I use a local variable. In the second I complete the caller's instance in place, so the caller's own object still gets the route and maps, and only then publish it. The null case still clears the field and returns early. A plain assignment to a non-volatile field does not by itself promise that other threads see the finished object. So I also need to check whether the field is volatile or whether the getter is synchronized. Tests should pin three things down. After either setter, the route and both maps are never null when read. An exception from route creation leaves the previous project active. Passing null still clears it.